The variable names in the native ad show path are misleading. The cooldown check stores the elapsed time since the last native show in a variable called "timeout", even though the log line itself labels that value "intervalTime". The flag that decides whether to load when no ad is ready is called "isLoad", which does not say that the load is meant to show right away. The names should describe what the values mean and match the interstitial helper, so the show logic is easier to read and maintain. Behaviour must not change.

In NativeAdHelper's show path, the cooldown check reads NTV_CD in seconds, falling back to AdConstants.getLocalNtvInterval(), and multiplies it by 1000L. It subtracts nativeShowTime from nowTime and rejects the show if the result is below ntv_cd. The difference is held in "timeout", but it is not a timeout. It is the interval since the last show, and the debug log already prints it as "intervalTime". Renaming it to intervalTime makes the variable, the log label and the interstitial helper's equivalent line up.

The unloaded branch sets a boolean from AdConfig.getIsMustShow() or a closed cache (!NativeConfig.getIsOpenCache()). It forces the flag to false once showLoadNum reaches showMaxLoadNum, and increments showLoadNum on every miss either way. When the flag is true it calls loadAd(true, ...). Judging by the "goto load" log, the true argument probably means "show after loading". The flag answers "should we load and then show", not merely "should we load". I'm naming it needLoadAndShow, the same name I'm giving the interstitial helper's isAllowLoad so both helpers read alike. I could restructure the condition to match the interstitial form, which folds the limit check into the if. I'm keeping the override-to-false structure so the logic is untouched.

This is purely a rename. The `<` comparison against ntv_cd, the `>=` check against showMaxLoadNum, the unconditional increment, the log text and the "intervalCD" and "is not load" events all stay exactly as they are. Any test should confirm the behaviour is unchanged. A show made 20000 ms after the last one with a 30-second cooldown is still refused. The load-and-show path is still taken only while showLoadNum is below showMaxLoadNum.